In VisibilityTracker, every visibility-check tick spawns a fresh background thread, so the visibility check and Listener.onVisible run off the main thread. Listeners that touch views or UI state expect the main thread. Checks and callbacks should run on the main thread, and no thread should be created per tick.

Right now checkVisibility, once drawn is true, starts a new thread on every tick and runs notifyIfVisible inside it. That has two costs. Each tick creates a thread, and the visibility measurement plus the Listener.onVisible callback happen on a background thread. Reading view geometry off the UI thread is unreliable, and any listener that updates UI would have to hop back to the main thread by itself. The behaviour of firing again on every tick while the view stays visible is not what's wrong, so I'm keeping it.

Posting to mTrackedView puts the work on the view's own main-thread queue without a separate Handler or thread. I'll update the comment and drop the now-unused thread import. A posted runnable probably won't run once the view is detached, which seems acceptable for a visibility check. A test should assert that onVisible is invoked on the main looper after a tick.